On the place-order screen, a voucher can still count toward payment when it should not. A voucher from an earlier order carries over when the screen opens again, clearing the coupon field does not drop it, and a code the server rejects can still be kept. The total can also start out stale. Only a voucher verified on this screen should apply, and the total should match the order until then.

When the screen is created, `originalTotal` is read from `getBaseUrl()`, but `currentTotal` is left as it was. The two `MainActivity` values that seem to carry the voucher, the session key and the api key, also keep whatever an earlier visit stored. (Why voucher data lives under those names is unclear.) The coupon reset clears the field and restores `currentTotal`, but it leaves those values in place. In the verification result, both failure branches reset the total and show a dialog: the empty or invalid case, and the case where `resultArray.length == 1`. Neither branch returns, so control falls through past the if/else chain. Whatever follows that chain, probably the code that records the accepted voucher, still runs for a rejected code.

I will set `currentTotal = originalTotal` at creation and blank the session key and api key there and in the reset. I will also return after each failure dialog. I could instead check state in `proceedToPayment`, but that would depend on values that may be stale. Clearing them where a voucher's life begins and ends is clearer. I still need to check what other screens read these two keys, so that blanking them breaks nothing.

Tests should pin down three things. Reopening the screen after an earlier voucher sends none. A rejected code leaves both keys empty and the total unchanged. Resetting after a good code drops the voucher.